Across the FAQ module, many classes still import com.nd.sdp.imapp.fix.Hack and carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors or anonymous initializers. This clutters the code and keeps the module depending on Hack for no working purpose. The module should be free of these references so it builds and reads cleanly without that dependency.

In FaqCenterPresenter, the constructor and the instance initializer of the anonymous IRestfulCallback passed to getPeriodQuestionPointRequest each hold a branch guarded by Boolean.FALSE. That value unboxes to false, so the print never runs. The only effect is a compile-time reference to Hack. The same pattern shows up in beans, constants, an enum constructor and utility classes throughout the module. I remove both the guarded blocks and the imports. If I left the imports behind, they would become unused, and they would keep the module tied to Hack. I leave the constructors and the initializer block in place but empty, which keeps the change small. Whether to delete the empty constructors can be decided separately.

Behaviour cannot change, because the branches are unreachable. I still need to check the files not covered here for leftover Hack imports. Once nothing refers to it, the build dependency that supplies Hack can probably be dropped, but that needs a look first. A compile check of the module is the real test: it should build with no Hack anywhere on the classpath. I don't see a meaningful unit test beyond that.